In the vertical video feed ("/detail/videofeed"), the feed fills with the related videos, but nothing confirms that tapping a row plays that video. The tap should start the video inside the tapped row itself, in the spot where the row's info bar sits, with the info bar hidden while it plays. Right now the feed test only checks that the list loads. A broken tap-to-play, such as the player attaching elsewhere or never starting, would go unnoticed. The test should cover that one tap plays the video where the user tapped.

VideoFeedTest opens the feed by a video's id. It waits for the adapter's data list and checks the ids of the first and third items, shipin_1 and shipin_4. It never interacts with a row, so it says nothing about playback, which is the feed's main purpose. The feed probably delegates playing to the shared NewsPlayer singleton. What I want to check is where the player's view ends up and whether it is actually playing.

I'll extend the existing test rather than write a new one, because the setup already delivers a populated feed. Robolectric's MediaPlayer has no media unless it is told about it. So I register the first video's url with ShadowMediaPlayer.addMediaInfo, giving it a 60000 ms duration, so that preparing that source succeeds. In Robolectric the RecyclerView isn't laid out on its own, and findViewHolderForAdapterPosition would return null. I therefore measure and lay out the list at 1080×1920 before asking for the holder. The adapter may have header positions, so I map the data index through adapter.toAdapterPosition(0) instead of assuming position 0. The other feed tests use the same approach.

After performClick on the row's itemView, playback starts asynchronously. I use waitFor on NewsPlayer.getInstance().isStatePlaying(), which idles the main looper between checks, rather than asserting right away. Then I pin down placement. The player view's parent must be that row's news2345_player_container, compared with assertSame because it is an identity check, not equality. The row's news2345_info_container must be GONE. Together these say the video plays in place inside the tapped row and replaces the info bar, not somewhere else on screen.

For this to compile I need imports for assertSame, View, NewsPlayer, ShadowMediaPlayer and DataSource. The class doc should also mention that a tapped row plays in place. One edge case to keep in mind: NewsPlayer is a process-wide singleton, so state could leak into other tests in the same process. For now I only assert what happens after this tap.